The balance screen keeps listening for new reward and history entries after the user switches to another tab. Writes that arrive while the screen is gone still update the hidden list. Listeners should stop once the screen's view is destroyed, so background writes have no effect on it.

BalanceFragment attaches child listeners, statelistenerRewardsChild and statelistenerHistoryChild. They sit on the RwDB and His paths under _USERID, ordered by key and limited to the last 4 and 3 entries. Its onPause does nothing beyond calling super, and nothing detaches those listeners. When the user navigates to the shop tab, the view is torn down, but the Firebase callbacks keep firing and push data into the stale adapter. I'll override onDestroyView and remove each listener from a query built the same way, with the same path, orderByKey and limitToLast. That matters because removal probably has to match the query the listener was added to. I could do this in onPause, but it would drop updates during transient pauses while the view still exists. Destroying the view is the natural boundary. I'll also make the currentUser access explicit with user!!.uid.

In BalanceTest I'll observe the rewards adapter and switch the bottom navigation to shopFragment. After idling, I'll write a new reward and assert onChanged was never called.